Chat lines with more than one placeholder or chat color code do not render correctly. Every placeholder and color code in a line, however many there are, should be replaced with the right text, so that messages display as intended.

Inside the loops of ChatLine, a Matcher built from PLACEHOLDER_PATTERN or CHAT_COLOR_PATTERN over this.text finds each token. replaceRange then rewrites this.text in place with the replacement text. The matcher was built on the old string, so after the first replacement its later find results and its start/end offsets describe text that is no longer there. When the replacement is shorter or longer than the token, the next match lands on the wrong indices or is missed, and later tokens get cut wrongly or are skipped.

My fix is to build a new matcher on the current this.text right after each replaceRange, in both loops. Each find then starts again from the start of the updated string. I expect that to work because the replaced token is gone, assuming the replacement text does not itself match the pattern. That needs a look, or the loop may not end. A test should check a line with two or more placeholders and two or more color codes, with replacements of different lengths. It should also check the path where a NumberFormatException is caught: in that path the matcher is not rebuilt and the text is not changed, so the loop probably just moves on to the next match.